The simulated text screen grows its line buffer by at most three lines when a character or string is written to a row. Writing to a row more than three lines past the current end fails when the row is looked up. Writes to any row should work.

Today setCharAt and setStringAt pad `lines` with `getEmptyLine()` through three copied `if (lines.size() < y)` checks. Each one adds a single empty line, so a write can grow the buffer by at most three lines. If `y` is further beyond the current size, `lines.get(y - 1)` is asked for an index that does not exist. That is probably an IndexOutOfBoundsException. The repeated checks look like a guess at how far callers would jump, not an actual limit.

The fix is a `while` loop on the same condition. It pads until `lines.size()` reaches `y`, however far away that is. When `y` is already within range, nothing changes. I'm leaving `y <= 0` alone because the padding never ran for it anyway. Both methods share the pattern, so both get the loop. A test should write a char and a string to a row well past the current line count. It should check that no exception is thrown, that the text lands on that row, and that the rows in between are empty lines.